The divider decoration for the betting markets list decides divider bounds and grouping by comparing each row's view type against bare integers (1, 3, 6, 19, 24, 28). Nothing in the decoration says which row kind each number means. If a model's view type is ever renumbered, the decoration silently draws the wrong dividers, and reviewers have to cross-reference model classes by hand. I want these checks to refer to each row kind by name, tied to the model that owns the type. Divider drawing and offsets must look exactly the same as today.

Right now `BettingMarketsListDivider` reads `dataSet.get(position).getType()` and branches on literals. Types 1 and 28 start the divider at `paddingToMatchIcon` and run it to `right`. Type 3 gets both edges at `paddingToMatchIcon`, which makes a zero-width divider. Types 19 and 24 use `leftSubItem`/`rightSubItem`. Everything else spans from 0. A second check over 1, 3, 6, 19, 24 and 28 triggers the walk back to the nearest type-0 `BettingMarkets` header. The offsets method repeats the same six-way check in a different order. So the same magic numbers appear in three places, and the only thing tying them to row kinds is my memory of the models.

The numbers map to `Outcome` (1), `LeaguePositionData` (3), `HeadToHeadMatch` (6), `ListItemInjured` (19), `ListItemScorers` (24) and `GoalscorerItem` (28). I'll replace each literal with that class's type constant (`RV_ODDS_TYPE`, `RV_LEAGUE_POSITION_TYPE`, `RV_HEAD_TO_HEAD_MATCH_TYPE`, `RV_INJURED_TYPE`, `RV_SCORERS_TYPE`, `RV_GOALSCORER_ITEM_TYPE`) and import them. A local constants block inside the decoration would be tempting, but it would just be another copy that can drift. Putting the constant on the model keeps one source of truth that the adapter can share too. `BettingAllMarketsAdapter` gets the same treatment in its outcome-update and deactivation loops, including `OutcomeTwoColumn` and `OutcomeThreeColumn` for 15 and 21.

The main risk is a wrong mapping, since a swap would compile fine and only show up visually. I need to check that each constant really holds the value it replaces, probably by looking at the declarations rather than trusting the names. I also need to keep the bounds grouping intact: 1 and 28 together, 3 alone, 19 and 24 together. The type-0 header check in the walk-back loop stays as it is here. Its meaning is spelled out by the comment, and `BettingMarkets` may not expose a constant yet. That is worth a look, but it is out of scope for this pass. The constants should be compile-time `static final int` so nothing changes at runtime.

This is a pure refactor, so a test should pin down current behaviour rather than new behaviour. It could build a small dataset with a header followed by rows of each of the six types plus an unlisted type. Then it should assert the divider bounds each row gets and the item offsets the decoration reports, and check that the results are identical before and after.